In the receive edit dialog, typing a very long number into the width or height field crashes the app instead of clamping it. A value such as 12000 is already reset to the maximum, but a value too big for an int throws an error. Any oversized value should be clamped the same way, without crashing.

Each TextWatcher returns early when the text is empty or only whitespace. Otherwise it calls Integer.parseInt(v) and compares the result with maxWidth or maxHeight. Anything above the limit is replaced with the maximum. The trouble is that parseInt throws NumberFormatException once the digits pass the int range. So a long paste or a held-down key crashes the dialog before the clamping code ever runs. The fix is to parse with BigInteger, which has no length limit, and compare against BigInteger.valueOf(maxWidth) or BigInteger.valueOf(maxHeight). Any huge value then falls through to the same replacement path. Switching to Long.parseLong would only move the overflow point further out.

BigInteger still throws on text that isn't a number, the same as parseInt did. The field probably accepts digits only, but that needs a look. I'll change both watchers the same way and keep the existing comment accurate. A test should show that 12000 and a 20-digit value both clamp, and that values at or below the limit are left as typed.